The parent "magic mirror" screen no longer builds against the current APIs it depends on. The data callback now delivers first-page and load-more results as read-only lists whose elements may be null. The study-report guide status is now read through a getter call. The ring-chart item and the ring view now expose plain properties, and the stroke width is a float. The screen should compile again and keep behaving as before: header and knowledge-point items render, paging still works, and the level ring shows the same colours and stroke. A null entry from the data source must not crash it or show up as a blank row.

Right now ParentMagicMirrorFragment overrides onFirstPageDataResultOK and onLoadMoreDataResultOK with a MutableList<KnowledgePointData>? parameter and passes that list straight to makeFirstPageData and appendMoreData. handleGuideAndAdLevel reads DataReportGuideUtil.studyReportGuideStatus as a property. The ring items are built with setNumber, setColorFrom, setColorTo and setStrokeWidth. The ring is filled with circle.setData(dataList). None of these forms match what the collaborators offer any more, so the fragment fails to build.

The callback now types its list as List<KnowledgePointData?>?. I could change makeFirstPageData and appendMoreData to take nullable elements, but then every place that reads an item would need to handle null. It is simpler to strip nulls at the boundary with filterNotNull() and turn the result back into a MutableList, since both helpers still expect one. On the first page the list may itself be null, so that path uses safe calls and passes a null list through as before. The load-more path only calls appendMoreData after checking list != null and list.size > 0. That check runs before filtering, so a page made entirely of nulls gets through and appends an empty list. That case, and how hasData is worked out on the first page, still need a look, so that a page of nulls ends up treated the same as an empty one.

For the guide status I call DataReportGuideUtil.getStudyReportGuideStatus(), since the property form no longer resolves. The comment about this path throwing when the fragment has already left its activity is about the unguarded immediate path and does not change here.

In makeItem, LearnDetailPercentData now takes property assignments. The lambda parameter is also named number, so assigning to the field needs this.number = number, or it would try to reassign the read-only parameter and fail to compile. colorFrom and colorTo map directly. strokeWidth is now a Float, so the pixel value from SizeComomUtils.Dp2Px(activity, 21) needs .toFloat(), which keeps the drawn width the same. The ring view is fed through circle.data = dataList, and the redraw that follows stays as it is.

A test should feed the first-page and load-more callbacks lists that contain null entries. It should confirm that only non-null items reach the adapter and that a null list on the first page with no valid head still shows the empty view. It should also check that a built ring item carries the right count, start and end colours, and a stroke width equal to the 21dp conversion as a float. Finally, the guide branch in handleGuideAndAdLevel should be taken exactly when the getter returns true.